When someone types quickly in the place field, the suggestion list can show another keystroke's places, or a mix of two queries' results. Slow answers can also land after newer ones. Each query should fill only its own list, and the list shown should match the last text typed.

Right now the `paserdata` AsyncTask in MainActivity reads the `url` and `_Names` fields while it runs in the background, and the comment there already admits it. If the user types "P", clears it, then types "L" before any request finishes, every task probably fetches whichever url is current at that moment. Each one also appends its descriptions into whatever `_Names` list the latest keystroke has installed. Then every onPostExecute builds `_Array_Adapter` on that shared list, so the suggestions get mixed or doubled. My fix is to have each task capture `url` and `_Names` in final fields when it is constructed, which happens on the keystroke. The task then fetches its own url, fills its own list, and builds the adapter from that list. This is simpler than cancelling the earlier tasks or keeping a sequence number.

A test should hold back the background work with a PausedExecutorService handed to ShadowPausedAsyncTask. It should type "P", then "", then "L", run all the tasks, idle the main looper, and assert that the from field's adapter holds exactly the "L" places: London and Lisbon, with nothing from "P".